When the band tab's request is cancelled or fails, MainActivity reports the result through BandFragment.sharedInstance(). Today that returns an instance created when the class loads, never the tab the user is looking at, so the error toast cannot show. Results should reach the live band tab so the user actually sees the message.

Right now bandFragment is a final static created when the class loads, and sharedInstance always returns it. The fragment the framework actually creates and attaches is a different object, so when MainActivity calls handleRequestCancelledOrError through sharedInstance, the call lands on an instance with no activity. The toast there needs an attached context, so it probably fails or does nothing. I make the field non-final and assign it in onCreate, so sharedInstance returns the tab that is really in use. Its EventBus registration is already tied to onCreate and onDestroy.

On onDestroy I replace the field with a fresh unshown instance, guarded by bandFragment == this. The guard matters because a recreated tab may run onCreate before the old one's onDestroy, and the old one must not wipe the new reference. Callers of sharedInstance still get a non-null object. I need to check whether other callers depended on the old instance's WebView or pending callback persisting. A test should confirm that sharedInstance returns the attached fragment after onCreate, that it returns a different instance after onDestroy, and that an out-of-order destroy leaves the newer tab in place.